The cloud printer class still refers to the old job-key type and the old nested exception, but the printer package has moved on. The type that registers which job classes a printer accepts is now SupportPrintType, and the exception is now a plain PrinterException. Cloud printers need to be brought in line so they compile against the reworked printer base classes and keep receiving the same jobs as before.

Today AbstractCloudPrinter fills jobKeys with PrintJobKey entries. For type 2 (delivery), addDefaultTasks adds only an ImageJob key at index 0 and returns early. In addTypeTasks, type 1 clears the list and registers ReceiptJob at index 0, type 2 clears it and registers ImageJob at index 0, and any other type defers to the superclass. Its executeTask declares PrinterErrors.PrinterException. The reworked BasePrinter and LabelPrinter now declare executeTask as throwing PrinterException, and the hub tests register printers through SupportPrintType. So this class has to use the same names, or it will not override or compile cleanly.

The fix is to swap the names and leave the logic alone. The (class, index) arguments stay the same, the clear-then-add order stays the same, and the buffer reset at the start of executeTask stays too. I'll check that PrinterException resolves in this package without a new import. I'll also grep for other leftover PrintJobKey or PrinterErrors uses in the other printer subclasses. A test should pin down that a type-2 cloud printer accepts only ImageJob at index 0 and that a type-1 printer accepts only ReceiptJob.